On the Me tab, tapping the coupon entry does nothing. Shoppers have no way to reach their coupons from their profile. From there they need to see coupons by status, redeem a code, claim coupons in the coupon centre and use a coupon on a product. Coupons are part of the wallet work, so this entry needs to work like the balance and bank card entries next to it.

In UserMineFragment, every other entry in the wallet row gets a click listener that starts its activity. user_mine_info_balance_container opens UserBalanceActivity, user_mine_info_bankcard_container opens UserBankCardListSelectActivity, and the settings and favorite containers are wired the same way. The coupon container, user_mine_info_coupon_container, is the one entry with no listener, so a tap on it is ignored. The coupon screen itself, UserCouponAllActivity in the coupon package, is being built with its list fragments and the coupon-centre bean. What remains here is to import it and add the same one-line findViewById plus startActivity lambda as the neighbouring entries. I'm matching that existing pattern rather than adding routing or a presenter call, because nothing needs to pass through this fragment.

The only thing I rely on is that the layout id exists, which I should confirm in the fragment's layout, and that the activity is declared in the module manifest. A Robolectric test should open the Me tab, click the coupon container, and assert that UserCouponAllActivity is the next started activity. From there it can go on to the status tabs, code redemption and claiming in the coupon centre.